In the store sale edit screen, picking a single payment config and then switching to several configs leaves that earlier config's pay_type_code in the pending submit params. The submission can then carry a mixed pay type name alongside a stale single-method code. When several configs are chosen, only the mixed name should be sent.

In ToolsStoreSaleEditPresenter, the pay-config handler puts both pay_type_name and pay_type_code into getWaitSubmitPayParams() when pay has exactly one entry. When there are several, it only overwrites pay_type_name with ErpCommonEnum.PayType.MIXED.getName(). Because the params are probably a map that outlives each call, a code written on an earlier single-selection pass survives. The comment says the code "is not set here", which is true but hides the fact that an old value stays. The fix is to remove pay_type_code in the multi-config branch and reword the comment to say a pending code is dropped.

Putting an empty string instead of removing the key could be read by the backend as a real value, so removing it is better. The empty-list early return leaves the params untouched, and I keep that as is. ToolsStoreSalesPresenter has the same branch and needs the same removal. A test should choose one config, then two, and assert that the params hold the mixed name and no pay_type_code.